Several helpers cast values to types their calls already return: dates from getDate, strings read from the HR app cache, objects deserialized from Base64, service proxies and service call results. These casts add noise and draw redundant-cast warnings. They should go, with behaviour left exactly as it is.

In HRPerserlenHelper, the end-date lookup casts the result of getDate("enddate") to Date, which it already is. getDevParamConfigByBusinessKey casts ihrAppCache.get(businessKey, String.class) to String and casts SerializationUtils.deSerializeFromBase64(cache) to DynamicObject. The same pattern appears in other utilities: invokeBizService, fromJsonString, getService(IClientViewProxy.class) and invokeBOSService. There is also an (Object) 0L inside a ternary whose other branch is a String. Dropping each cast only compiles if the call is generic or already returns the target type. Before relying on that, I still need to confirm the signatures of deSerializeFromBase64, invokeBizService and invokeBOSService.

Inference does not weaken runtime checks. The compiler still inserts a checkcast at the assignment, so a wrong type fails at the same point as before. Without the (Object) cast, the ternary boxes 0L to Long on its own. Nothing else should change. A test should check that getDevParamConfigByBusinessKey still returns the cached field on a hit and still reads the database on a blank entry, and that the project compiles cleanly.